Several of the explicit Runge–Kutta Butcher tables carry wrong coefficients. The two-stage table's weights sum to 1/2 rather than 1. The order-5 table integrates with the embedded lower-order weights instead of the fifth-order ones. A coefficient in the seven-stage table is also off. As a result, solutions drift and fall short of their stated order of accuracy. The tables should match the published coefficients so each method reaches its advertised order.

Each factory builds a DefaultButcherTable from a lower-triangular stage matrix (`b`, or `a` in the order-5 table) and a weight vector `c`, plus an order. The two-stage table has the stage coefficient 1.0 with weights {0, 1/2}. Those weights sum to 1/2, so the step is not even consistent. With a stage coefficient of 1, the matching weights are {1/2, 1/2}, which is probably Heun's method. The table declared as order 5 has the Dormand–Prince-style stage rows, but its weights are the 5179/57600… set, which are the embedded fourth-order weights. Its final entry, 0.025, weights the seventh stage. I'll switch them to the last stage row, 35/384 … 11/84, followed by 0. That is what the order-5 claim requires. In the seven-stage table, the third stage row has 4/9 as its middle entry. That makes the row sum 5/9, which breaks the usual node progression. With 2/9 the row sums to 1/3, so that is the coefficient I'll use.

I'm correcting the data rather than adjusting how the algorithm reads the tables, because the algorithm is shared and the inconsistency lives in the coefficients alone. Tests should check that every table's weights sum to 1 and that each row sum gives a sensible node. They should also measure the empirical convergence order on a known ODE such as y' = y and compare it with the declared order. Any existing tests with hard-coded expected outputs probably need their values refreshed.